SdkUtil has leftover noise around its cache helpers. A caller does a redundant cast on the generic readCache result, and the cache writer copies its argument into a throwaway local with an unclear name before writing it. This clutters the code and draws lint warnings. It should read cleanly, with no change in behavior.

Right now the device-info builder calls readCache(context, "phone_msg") and casts the result to DeviceInfo. The generic signature probably already infers T from the assignment target, so the cast adds nothing. In the method that writes the cache, the T argument `cache` is copied into a local named defaultVersionIsOld and then passed to ObjectOutputStream.writeObject. That name is unclear and misleading, and the copy serves no purpose. I'll drop the cast and pass `cache` straight to writeObject. Renaming the local instead would still leave a pointless temporary.

Both edits keep the same runtime behavior. Inference should still yield DeviceInfo for the assignment, though I'll confirm readCache's signature to be sure the cast can go. The empty Exception and Error catch blocks stay as they are. Similar cleanups are happening elsewhere in the project. No new test is needed beyond a round-trip check that a written DeviceInfo still reads back intact.